The Facebook friends query callback works, but it is hard to read. It uses terse names like `go`, `ob`, `json_array` and `strId`. It fetches the "data" property a second time instead of reusing the value it already checked, and it casts array elements by hand. I want it tidied up without changing behaviour, so the next person can follow the friends-loading path easily.

Right now the callback gets the graph object and returns early through `FetchNullResponseNotifier` if it is null. Otherwise it reads the "data" property into `ob` and checks that it isn't null, then ignores `ob` and calls `go.getProperty("data")` again to build the `JSONArray`. Each element comes out with `(JSONObject)json_array.get(i)`. The double lookup is harmless but misleading, and the cast fails with a ClassCastException if an element isn't an object. I'll rename things to say what they hold: `graphObject`, `data`, `rows`, `id`. The array gets built from `data.toString()`, and elements come from `rows.getJSONObject(i)`. That call throws a `JSONException` on a non-object element. The surrounding try presumably handles that, but I should check what its catch clause covers.

The null-graph path, the "pic_square"/"uid"/"name" keys, the URL handling and the `FriendInfo` construction all stay as they are. The receiving `FriendsInfoTask` should take a typed `ArrayList<FacebookUtils.FriendInfo>` so its own cast can go too, and I'll tidy its string building while there. A test should feed a typical friends response and confirm the same `{`/`}`-delimited string reaches `onFaceBookFriendsInfo`. A second case should cover a null graph object.